The splash screen has three problems. On a device with no mobile radio, such as a wifi-only tablet, the online check crashes instead of answering. The daily 9:00 reminder is set for 9:00 today even when the app opens later in the day, so the reminder comes at once rather than the next morning. And the shared "more apps" list is cleared before the response is parsed, so anything reading it meanwhile sees an empty or half-filled list. The check should work with only wifi, the reminder should always be the next 9:00, and the list should change in one step.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` straight through, several times over. `getNetworkInfo` returns null for a network type the device does not have. On a wifi-only device, the very first mobile check throws a NullPointerException, so the splash screen crashes even though wifi is up. I read each state once into a local, `mobile` and `wifi`, and treat a null info as `NetworkInfo.State.DISCONNECTED`. The rest of the condition stays as it is: connected or connecting on either type counts as online, and everything else is false. I could rewrite this around the active network instead, but that changes which states count as online. The only bug here is the missing type, so I'm keeping the semantics and fixing just that. It also means the state is fetched twice rather than up to six times.

The alarm code takes today's date and sets the hour to 9, the minutes and seconds to 0, then schedules a daily repeating RTC_WAKEUP alarm. If the app opens after 9:00, that trigger time is already past. A past trigger for a repeating alarm is probably delivered right away, so the user gets the reminder on launch rather than the next morning. The fix is to compare with `Calendar.getInstance()` and add one day with `Calendar.DATE` when the time is before now. I'm using calendar arithmetic rather than adding a fixed 24 hours in milliseconds because it keeps the wall-clock time at 9:00 across a daylight-saving change.

The milliseconds are never cleared. That means the trigger carries the current millisecond, which does no harm. Any launch from 9:00:00 on rolls to tomorrow, since by then the time is already past. The javadoc should then say "from the next 9:00:00" rather than "today".

`responseMoreApps` assigns a fresh list to `Raldevia.arrayListMoreApps` before parsing and then appends to the shared list entry by entry. The test polls that list's size while waiting for the fetch, which suggests the response comes back off the main thread. Any reader during parsing can see an empty list, or one still being filled. I'll build into a local `ArrayList<MoreAppsData>` and assign it to the shared field once, after the try/catch. Putting the assignment after the catch keeps the documented behaviour. A bad response or a status other than 1 still publishes an empty list, and a missing key still stops the loop but keeps the entries added so far. Only the moment the list becomes visible changes, so the doc comment should say it is replaced once parsing ends.

Separately, the shankh screen never releases its MediaPlayer when it is destroyed, and that gets an `onDestroy` that calls release. It isn't tied to this file.

For tests, the online fetch test should set the mobile network info to null and wifi to connected. It then checks that launch does not crash and that the category "7" apps are still filled from the mock server. The alarm test has to be independent of when it runs. I'll set the default time zone so local time is around noon, which makes today's 9:00 always past. Then I assert the trigger is after the current time, still at hour 9 with zero minutes and seconds, and still repeating daily. The teardown has to reset the default time zone so other tests aren't affected.